When a driver opens the loading-photo screen and backs out without confirming, the receive screen crashes or wrongly treats loading as finished. Backing out should leave the order in the loading step, so the driver can retry and confirm loading later.

In onActivityResult, the branch for request code 100 assumes ZhuangActivity always returns a result Intent. It sets order_status to 2, switches the phone text to the unloading contact, and reads "end" and "name" from data. When the driver presses back, no result Intent comes back and data is null. The existing comment already admits this. By then the status has already moved to unloading, and the getStringExtra call throws. The fix is to break out of the case as soon as data is null, before anything changes. That way the title stays at "装货中" and the order stays in the loading step. I check data rather than the result code because it is data that gets dereferenced. Checking data also covers any path that finishes without setting a result.

The test should go through the real back tap on R.id.back_renzheng and feed the result back to the receive screen. It should then assert that the order title still reads "装货中". After that, the driver taps confirm again, a fresh request for code 100 starts, and it still carries "end_address". That last check proves the flow can be retried.